The signup payment-instrument screen still calls the shared base-activity and signup helpers in their old Java-style form: setter calls, a free function that takes the service, and a parenthesised product check. Those helpers are moving to idiomatic Kotlin, so this screen must adopt the new forms or it stops compiling. Behaviour must not change.

This activity currently turns off the session requirement by calling setRequiresSession(false) before super.onCreate. On resume it marks its signup page and calls bindPageIndicator(signupService, this). Its autoRenewRequiresPaymentMethod getter checks the vehicle model with isValid, autoRenewRequiresPaymentMethod(), a non-null product and product!!.isPlan(). The shared helpers are becoming Kotlin properties and extensions. I can see this across the sibling signup activities: requiresSession as a property, isValid and isPlan as properties, and bindPageIndicator as an extension on the signup service. So the old call forms here probably no longer resolve. The fix is to use the new forms at the same call sites, not to add local wrappers that keep the old signatures alive.

Ordering matters. The session flag still has to be set before super.onCreate, because the base activity checks for a session there. The page-indicator binding still has to run on every resume after currentPage is set. The product null check stays as it is. A test should confirm that the screen opens with no session, and that the payment requirement still shows only when a valid vehicle's plan auto-renews.